On a camera's live screen, the snapshot, record and talk buttons do nothing when tapped. Pinching or double-tapping the picture does not zoom it. Picking an earlier time on the timeline keeps showing live video instead of the recording at that time. The guide overlay also starts out covering the controls. Together these make the live screen look finished while it cannot do the basic things users open it for. The buttons, zoom and timeline playback should work, recordings and talk should end cleanly when the screen closes, and a test should cover them.

At the moment the screen wires up only two controls: the bitrate label opens `showBitratePicker` and the speed icon opens `showSpeedPicker`. Before that it posts the stats task, and afterwards it loads the timeline range. The capture, record and single-talk icons have no listeners. The player view has no gesture listener. The guide mask is never dismissed, so it probably sits over the controls and takes their touches. Nothing reacts when the timeline's cruise index changes. On teardown the screen removes its timeline listener and the stats and continue-live callbacks and stops the panoramic presenter.

Snapshot is the simplest piece. `SnapshotManager` already takes a picture from `playerController` into a path from `MediaSaver.createPngFilePath`, so I only toast the outcome on the UI thread: saved when the result code is 0, low memory otherwise. For recording I use the existing `recording` flag and add a `recordPath` under `NHEDirectoryUtils.getVideoRecorderDir()`, named by the current time. `startRecord` reports whether it started, so a false result shows the failure toast and leaves the flag off. Stopping hands the file to `MediaSaver.saveVideoToGallery`. Either way I push the flag into `livemodel.getRecording()` so the bound UI follows it.

Talk needs the microphone. If RECORD_AUDIO is not granted, I open the permission screen and return before toggling anything, so the talk state does not flip to "on" without audio. Otherwise I toggle `talkOn`, call the device's `startAudioTalk` with the player's audio output pointer or call `stopAudioTalk`, and mirror the state into `getMicActive()`. Zoom goes through a `GesturePlayerView.ZoomListener`. Pinch and both double-tap directions all feed one path that sets the player's scale, updates `getZoomLive()`, and writes the multiple as "x" plus one decimal into `tv_focus_multiple`. Pinch end needs no extra work.

Timeline playback is the hardest part. Each change of the cruise index would otherwise restart the player while the user is still scrolling. So I debounce it: each change cancels the pending `playPicked` and posts it again 500 ms later. That runnable turns the offset into a time using `DisplayUtils`' ms ratio, where offset 0 means now. It then finds a section in `sectionItems`: first the entry at or after that time, and if there is none, or it ends at or before the time, the entry before it. A null or non-positive offset, or no section at all, means live. If the player is already live and live is asked for again, it returns without re-preparing, so the stream does not restart for nothing. For playback it starts at the later of the picked time and the section start. It reads from the SD card or from the cloud edge server depending on `isPlayRecordWithSDCard()`, and ends at the section's end time. I reuse the existing player param each time rather than build a new one.

Teardown has to match all of this. I remove the pending `playPicked` callback, stop a running recording, and stop talk if it is on. Otherwise the recorder or the audio session would probably keep running after the screen is gone. Dismissing the guide mask at start-up keeps this screen consistent with the others, where `GuideMaskHelper` brings the steps up when needed.

The test should tap the buttons the way a finger would, through the window's decor view, and check that each target is actually on screen, so a covering overlay makes the test fail. It should grant RECORD_AUDIO first so the talk toggle reaches the device. It should check for the snapshot and record toasts via `ShadowToast`, and that the recording and mic-active values flip. A two-finger pinch on the player should change the zoom label.